On a group's activity timeline, someone who is not yet a member of the group sees a join button in the list header. Tapping it does nothing, so they cannot apply to join from the feed and have to go to the group screen instead. The button should work: for a non-member, tapping it should send the join application the same way the group's other join paths do, and that user's role in the group should then change. The existing group timeline test should also cover this, so the button cannot silently go dead again.

In TimeLineHeaderView, one shared click listener maps each header button to a ClickType: comments, favourite, chat, background image, avatar and so on. That listener is attached to commentsImageButton, favoriteImageButton, chatImageButton and newMessageLayout, but never to joinImageButton. There is also no branch that turns the join button into ClickType.JOIN. The button can be visible, but a tap never reaches whatever handles JOIN, so nothing happens.

The fix is to register joinImageButton with the same onClick and add the JOIN branch next to the CHAT branch. I would rather reuse the existing dispatcher than give the join button its own listener, because every other header action already flows through ClickType to the one place that decides what each click does. I am assuming the consumer already handles ClickType.JOIN by sending the join request. That needs a look: if it only handles the types that were wired before, the join action still has to be written there.

For the test, I extend the existing group timeline test in GroupJobsTest. It already opens the feed from the group screen's activity entry and waits for the header nickname to show the group name. A second login needs that same sequence, so I move it into a private static feed(gid, name) helper rather than repeat it. After the existing praise checks, I log in a new user who is not a member and whose role is 3 according to the test's comment. I open the feed again and get the header row from the adapter at getHeaderViewsCount() - 1, then find joinImageButton in it. I assert the button is VISIBLE before clicking. That way a hidden button fails loudly instead of passing because the click did nothing.

The join request is asynchronous, so the test should pin down the server-side result rather than UI state. I poll with GroupActivityJobsTest.waitUntil until profile(other, group).getRole() returns 0. That shows the click actually reached the backend. The callable throws MCException, so its call signature declares it, and gid is copied into a final local so the anonymous class can capture it. One thing to keep in mind: a role of 0 right after applying suggests this group admits members without approval. A group that needs approval would probably report a different role, which this assertion does not cover.